With a horizontal RecyclerView in a right-to-left layout, the snap helper picks the wrong item to snap to when gravity is START or END. Under RTL the item that should snap to the start edge (the right side of the screen) is skipped, and the list settles on an item from the opposite end instead. I want START to snap to the item at the start edge and END to the item at the end edge in both LTR and RTL, with the same "at least half visible" rule in each.

Right now `findSnapView` sends both START and END through `snapsToStartEdge()`, which presumably folds the layout direction into the gravity and flips to `findEndView` under RTL. That flip swaps the whole routine, not just the geometry. `findEndView` works from the last visible adapter position and bails out when position 0 is completely visible. So in RTL a START-gravity list looks at the wrong adapter end and applies the wrong early-exit check. Adapter positions do not reverse under RTL. Only screen coordinates do.

So I'll tie the routine to the gravity: START always uses `findStartView`, END always `findEndView`, TOP and BOTTOM unchanged. Direction then only affects how much of the boundary child is visible. In LTR the first child's visible part is `getDecoratedEnd(child)` and the last child's is `totalSpace - getDecoratedStart(child)`. In RTL the first child sits against the right edge, so its visible part is `totalSpace - getDecoratedStart(child)`, and the last child's becomes `getDecoratedEnd(child)`. Each finder branches on `isRtl` for that one measurement. The half-measurement threshold, the `visible > 0` guard and the early returns stay as they are. TOP and BOTTOM share these finders with vertical helpers, so I need to confirm `isRtl` is false or irrelevant for vertical layouts. I also need to check that the distance calculation agrees on direction and whether `snapsToStartEdge` is still used anywhere.

Tests should cover a horizontal RTL list with START and END gravity. Each should return the boundary child when it is at least half visible and the next one otherwise. They should return null when the last or first item is already completely visible. They should also confirm LTR and vertical behaviour is unchanged.